The Bluetooth permission requester types its two launchers, one for the permission request and one for turning Bluetooth on, with an unclear type named h_2 from package f. Readers can't tell what these fields are. They should use the real activity-result launcher type so the code is readable and matches the framework API it calls.

BluetoothPermissionRequester keeps two launchers: permissionLauncher and bluetoothLauncher. Both are typed as f.h_2, and that name says nothing about what they are. The constructor takes them in that type, and the body copies bluetoothLauncher into a local variable called launcher, also typed h_2. The way they are used, to request permissions and to start the Bluetooth enable flow, points to androidx.activity.result.ActivityResultLauncher. So I will replace the import and retype both fields, both constructor parameters and the local variable.

I will keep the raw ActivityResultLauncher rather than adding generic parameters. The current code already uses raw types, and guessing the input types here could break the callers. This is a type change on a public constructor, so whatever builds this requester probably passes h_2 values today. Those call sites, and possibly h_2 itself, need updating at the same time, or the code won't compile. Behaviour should stay the same. A useful test checks that the requester still launches the permission request and the Bluetooth enable request through the given launchers, and still calls the onResult dispatcher.